Across the project, function values are typed with a family of short, opaque interfaces such as z6.a_2, z6.c_2, z6.e_2 and z6.f_2, whose single methods are l, g0, Z and X. Lambda classes extend a base class a7.h_2. None of this interoperates with the standard Kotlin function types, and the names say nothing about arity. The goal is for every lambda and callback to use the standard Kotlin Function0/Function1/Function2/Function3 interfaces with invoke, so the code reads naturally and can hand callbacks to Kotlin code. This test class must be updated to match.

Right now this test drives the lambda classes through their ad-hoc method names. ScopeFactoryLambda is called with l(), SemanticsConfigLambda and the NavigationLambda singletons with g0(config), and GuessSubmitCoroutine with l(). Values it pulls out of semantics maps are cast to z6.e_2 and then called with Z(100f, 30f), or cast to z6.a_2 and called with l(). The range accessors on m1.g_2 are read with range.a.l(). The focus-locals entry is a method reference cast to z6.c_2, and the animation supplier passed to GuessSubmitCoroutine is a lambda cast to z6.a_2.

The need comes from the production classes. GuessSubmitCoroutine, ComposableContentLambda, ComposableWrapper and the rest are moving from a7.h_2 plus a z6 interface to kotlin.jvm.internal.Lambda plus the matching kotlin.jvm.functions.FunctionN. Their entry points are being renamed to invoke. Once that lands, every l(), g0, Z and X call here stops compiling, and the casts to z6 types become wrong, because the objects stored in semantics props and locals will now be FunctionN instances.

The mapping I'm following reads off the arity. z6.a_2 becomes Function0, since l() takes no arguments. z6.c_2 becomes Function1, since g0 takes one. z6.e_2 becomes Function2, since Z takes two. z6.f_2, used only in the other files, becomes Function3. In this test I need imports for Function0, Function1 and Function2. I considered keeping the z6 interfaces as thin aliases that extend FunctionN, which would let the test stay untouched. But that keeps the unreadable names around and means two names for one thing, so I'm replacing the references outright. The test assertions themselves stay the same: same expected lists, same 3.5f, same "props" and "instance" values. Only the call and cast sites change.

Edge cases come from raw types. Function2 and Function0 are used unparameterized here, so scrollBy.invoke(100f, 30f) autoboxes the floats and returns Object. Comparing that against Boolean.TRUE with assertEquals still works. The lambda literal cast to Function0 for the animation supplier is fine, since Function0 is a functional interface with a single abstract method. The same goes for told::add cast to Function1, which takes an Object and returns the boolean boxed. The trickier part is the things the test relies on but doesn't define. range.a and range.b on m1.g_2 must now be typed as Function0. The semantics action payloads in m1.a_2.b must actually be FunctionN instances. Whatever reads focus.locals must cast to Function1, not z6.c_2. I still need to check each of those in the other files.

Beyond this test, every caller of the old names needs updating. That includes places like r0.c_2's y field, which GuessSubmitCoroutine now calls with invoke, and GameComposables.numPad/gameScreen parameters, which take Function0/Function1. Any remaining implementors of a7.h_2 or the z6 interfaces also need checking, or the build will have mixed types that fail at the casts at runtime rather than at compile time.

What this test should keep pinning down is behavior, not names. Scroll semantics still clamp scrollBy so the value ends at 20f and report the vertical and horizontal keys. GuessSubmitCoroutine's cases still produce the same call sequence, the same cleared configs, placement flags, border stroke width and null cache, and the same bring-into-view bounds, target properties, canvas ops and instance lookup. With everything routed through invoke, a passing run confirms that each call lines up with an invoke of the right arity, since a wrong arity would show up as a compile error or a cast failure here.